The image-viewer activity (Resim) still casts every findViewById result to its view type: RelativeLayout, ImageView and TextView. These casts are redundant noise that lint flags. They should go without changing behaviour, so the view lookups read cleanly.

Right now Resim looks up three views through findViewById and casts each result explicitly. The RelativeLayout for R.id.mainLayout receives the AdView. The ImageView for R.id.ivMain is handed to PhotoViewAttacher. The TextView for R.id.tvCount is the third. Newer platform and support SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. Lint reports them as redundant. I drop the casts and keep the plain call, assigning straight to the typed local or field.

Inference only works if the compile SDK is recent enough. On an older one these assignments would fail to compile, so the project's compileSdkVersion probably needs a check. Runtime behaviour doesn't change: a mismatched view type still throws ClassCastException, just at the assignment rather than at an explicit cast. No new test is needed. The activity should still inflate, show the ad and attach the zoom handler as before.